At startup, the application context is bound only into the shared carplay cache. Code that reads a process-wide context holder therefore finds nothing there. That holder needs to carry the application context from early startup, so its readers can depend on it during and after launch.

Today ContextBindTask returns early when PatchProxy reports the call as handled. Otherwise it takes the SharePrefCache instance, sets the context on it under the cache's lock, and queues the cache's initialization. Nothing puts the context into ContextHolder, so any code that reads ContextHolder.context probably sees null. Other code is moving off AppContextHolder, which makes this gap more likely to hurt. This task already receives the context first and runs as a startup task, so it is the natural place to fill the holder.

I'll store context.getApplicationContext() and fall back to the passed context when that returns null. The null case can come up very early or in some test setups, and holding an Activity-scoped context would risk keeping it alive. The write goes after the patch-proxy early return and before the cache work. The class doc should say the task binds both. A test should check that ContextHolder.context is the application context after the task runs, and that it falls back to the raw context when getApplicationContext() returns null.